The video thumbnail loader in ImgUtils passes the frame-time option to Glide through an unclearly named class, `aji.a`, so it is hard to tell what the option means. It should use Glide's own named video decoder option instead. The two-second frame request and the existing placeholder and error images stay unchanged.

Right now, when mUrl is not empty, the loader builds RequestOptions and sets `aji.a` to 2000000L. The comment says 2 seconds, which fits a microsecond value for which video frame to grab. It then applies f(), an error drawable R.drawable.error_img and a placeholder R.drawable.bg_gary, and loads into img. The problem is only readability and coupling. `aji` is an opaque class name, and a reader cannot tell that it is the target-frame option key.

Glide exposes this key as VideoDecoder.TARGET_FRAME in com.bumptech.glide.load.resource.bitmap. I swap the import and the reference. The value, the comment and the rest of the option chain stay as they are. I still need to check two things in the build: that VideoDecoder resolves, and that TARGET_FRAME is the same option the old field held, since a different key object would make Glide silently ignore the frame time.

Other uses of `aji` elsewhere in the project probably need the same update. A quick check should confirm that a video URL still yields a thumbnail from about the 2-second mark, not the first frame.